When the temperature-leap weather update fails for a reason other than a missing network, the worker still ends as success. Any work chained after it then goes ahead as if fresh weather had arrived. Also, the hourly retry state is dropped as soon as weather loads, even if no check ever runs on it. A failed update should end the work as a failure so the chained work doesn't run, and hourly retries should continue until a temperature check has actually run.

Right now AbstractWeatherUpdateWorker sets retry() when shouldRetry() is true and success() otherwise, so a failure() recorded in the controller's weatherUpdateResult never reaches WorkManager. WeatherUpdateWorker.onFinished already calls onWeatherUpdateFailed() on failure(), but that only arranges the hourly fallback. The chain still sees success and carries on. In addition, the listener in the weather update clears retryPending as soon as weather is read. Clearing it there says nothing about whether checkTomorrowTemperature() later ran. If the check is skipped, the hourly cadence from computeNextCheckTime() is lost early.

I'll add hasWeatherUpdateFailed() beside shouldRetryWeatherUpdate(). It is true only when weatherUpdateResult equals failure(), so a network shortfall keeps its existing retry() path. The worker base gets an abstract hasFailed() and maps it to failure() after the retry test, so retry still wins. I'll also move the clearing of retryPending into markCheckDoneAndReschedule(). The only place that writes lastTemperatureLeapCheckGmt is also the right place to say the retry is over. The onWeatherUpdateFailed doc should then read "until a check has run", and the stale mentions of performCheck() should name checkTomorrowTemperature(). Other subclasses of AbstractWeatherUpdateWorker will need a hasFailed() of their own, and I still need to check what each should return.

Edge cases: a cancelled run keeps a null result and reports nothing. A result still null when the worker asks maps to success, as it does today. Tests should pin down that a non-network failure ends the work as failure() and that the chained work does not run. They should show a network shortfall still ends as retry(), and that retryPending stays set after a successful update until markCheckDoneAndReschedule() runs.